The presenters build their request URLs through the old `Url` helper in the app's data package. Its method names, such as `getplan` and `getSTPSWPDates`, say little about which endpoint they reach. Presenters across the app are moving to the shared endpoint builder in `api.endpoints`. The select-plan presenter should do the same for both its plan request and its STP/SWP dates request, so it stays consistent with the rest of the app.

Right now `SelectPlanPresenter` imports `Url` and calls `Url.getplan()` in `loadPlan` and `Url.getSTPSWPDates(...)` in `getSTPSWPDates`. It passes the six arguments schemeCode, stpswp, fromDate, toDate, sourceFolio and amount straight through. The matching builders in `ServiceUrls` are `buildCategorySchemePlanDetailUrl` and `buildStpSwpStartDateUrl`, and their names say which endpoint each one builds. I swap the import and both calls and keep the argument order. The `networkApi` calls, the io scheduler and the missing observeOn all stay as they are, so the threading comment stays true.

I could leave a thin wrapper in `Url` that forwards to the new builders. Other presenters, like the brokerage one, drop the `Url` import completely, and this file uses nothing else from it, so I drop it here too. Before relying on that, I still need to check that the new builders return exactly the same URLs and treat the six parameters in the same order. A test should build both URLs from fixed inputs and compare them with the strings the old helper produced.